The gift list adapter still imports the gift model from the yyg plugin's data package and loads drawables through the old compat loader. The rest of the app is moving to the shared common gift model and the shared resource helper, so the adapter should use those too. Rows must look and behave as they do now: the selected-gift check icon appears only for a usable gift whose id and kind match the preselection, and cash and discount gifts keep their own top-area backgrounds. Without this, the list keeps depending on the plugin and on the old loader.

GiftAdapter extends LoadMoreAdapter<Gift> and reads the plugin's Gift class, using giftId, kind, curBal and leastOrderAmount. It loads three drawables through compat.DrawableLoader.load: the selected check icon, which is null-checked and mutated before its bounds are set, and the cash and discount top-area backgrounds, which are mutated and set with ViewCompat.setBackground. What I need is a change of where the model and the loader come from, with no change to behaviour. So I switch the import to com.dorrimex.android.common.data.Gift and to res.DrawableLoader, whose method is getDrawable, and change the three call sites to match.

I am not adding an adapter layer or keeping both imports. The file uses Gift only through plain field reads, so a direct swap is the smallest step. It also matches the generic type LoadMoreAdapter<Gift>, which has to be the same class the adapter's callers pass in. I still need to check that the common Gift exposes giftId, kind, curBal and leastOrderAmount with the same types. kind is compared with == selectedKind, and curBal goes through AmountFormatter.format, so a type change would break quietly or fail to compile.

On edge cases, the selected-icon path keeps its null check. The cash and discount paths call mutate() on the result with no null check, as they do now. It still needs a look whether getDrawable can return null where load did not. Callers that build the adapter's list probably have to pass the common Gift now, so I will look at them too. A test should check that the check icon appears only when the id and kind both match and the id is non-empty. It should also check that cash and discount rows still get their own backgrounds and that changing one row's alpha does not change another's.